The histogram view's fields have misleading names. The luma curve is called histogramPath, and the six clipping indicators are called top red, mid green and bottom blue markers instead of left and right markers per channel. Other fields are named channelMode and binCount even though they hold bin limits. Maintainers misread these fields easily, so the view and its helpers should use names that say what each field holds.

HistogramPathTask reads the view's red, green and blue paths plus a fourth path it treats as the luma/vector path, which the view currently exposes as histogramPath. When red, green and blue are all non-null, it walks the bins. For each index at or below lowClipIndex, it raises a per-channel flag if that channel's count there is above zero. It does the same for each index at or above highClipIndex. The flags are named showTopRedMarker, showMidGreenMarker, showBottomBlueMarker and their Right variants. Those names describe vertical position, but what matters is the channel and which side it clips on. So I'm renaming them to showRedLeft, showGreenLeft, showBlueLeft, showRedRight, showGreenRight and showBlueRight, and renaming histogramPath to lumaPath.

The task's behaviour stays the same: it still only sets flags and never clears them, and it still does nothing when a channel array is null. The view class has to carry the new field names. UiUpdateTask2 writes the bin bounds as lowBin and highBin, and the right marker edges as rightMarkerStart and rightMarkerEnd. It now calls DisplayUtils.dpToPx instead of Histogram.dpToPx. The drawing code probably needs updating too. Since this is a rename, the existing histogram tests should still pass. A test can still pin down that non-zero counts at or below the low clip index raise only the left flags, and counts at or above the high index raise only the right ones.